The global float row in the union chat (the star-gift broadcast and the magic-ball win line) has fallen out of step with the shared chat models, binding and span helpers. Those were renamed for the sibling chat holders, so this holder now reads fields and calls helpers that no longer match and must be brought in line. The visible behaviour should stay the same: the same messages, highlighting and sender tap. One exception: tapping the magic-ball image should open the magic-ball dialog instead of the drop record page, matching what players expect from that banner.

Right now the holder picks its variant by comparing `operate.animType` against the star and BridaRex constants on `DroppingParams`. It toggles the super-selected styling and the star badge, then builds one of two messages. The star text reads the sender from `senderInfo.nickname`, the gift from `giftInfo.count` and `giftInfo.name`, and the room and dance ids from `extraMap`. The magic-ball text reads `giftInfo.amount`, `unit` and `name`. After that the sender name is coloured and, when `senderInfo.uid > 0`, made clickable through `setClickableSpan(callback = ResultCallback<Void>)`, and the click goes to `adapter.openUserInfo`.

The trouble is that everything this holder leans on has been reshaped underneath it. The interact-side global gift holder now compares against `DroppingParams.ANIM_TYPE_95` and `ANIM_TYPE_85`. It reads `fromNickName` and `fromUid` off `senderInfo`, `giftContent`, `giftPrice` and `priceUnit` off `giftInfo`, and `extras` for the map. The other union holders now pass `onClick` with a `ResultCallback<Void?>` and call `adapter.dispatchUserClick`. The layout's star view is probably now bound as `starImage`. So this holder has to follow the same names or it won't compile.

I'm renaming in place rather than adding aliases or a translation layer on the model. The siblings have already moved to the new names, and a shim would leave two vocabularies alive for the same fields. The mapping is one-to-one: star corresponds to ANIM_TYPE_95 and the magic ball to ANIM_TYPE_85, the same pairing the interact holder uses. The one behavioural change is the magic-ball image tap, which goes to `AppRouter.showBridaRexDialog(activity)` instead of `openDropRecordPage`. That is intentional, so players land on the magic-ball dialog itself.

The edge cases should survive unchanged. A null `extras` still falls back to an empty room id, so the text reads "ID房间" rather than "IDnull". The dance id still goes through `.toLong()` on a nullable value, as before. `lastIndexOf` still keeps the highlight on the trailing gift or price text when the sender's name contains the same characters. The clickable span is still added only when the uid is above zero. The callback type moves to `Void?`, probably because the helper's parameter is now declared that way. I should also check that nothing else in the project still calls `openUserInfo` or the old constant names, and that the layout id really changed to `starImage`.

A test should pin down a few things. A star operate with a count, name and room number should produce exactly "%s 在ID%s房间送出了 %s", with the gift portion highlighted. Missing extras should give the empty room id. A magic-ball operate should highlight the price-plus-unit string, and its image tap should route to the magic-ball dialog. A sender uid of zero should leave the name coloured but not clickable, and a positive uid should dispatch that uid through the adapter.